The event list loses results while paging. If the list reports the end more than once before the next page arrives, several pages are requested at once. An empty later page can then arrive first and end paging, so the real next page is thrown away. After paging ends, even ordinary refreshes, including empty results, no longer replace the list. A restarted activity applies only the mode of the stored filter, not the whole filter. The shared list and home fragments also keep a destroyed activity's views alive. Paging should request one page at a time, refreshes should always show, and restarts should restore the full saved filter.

Today the scroll listener in EventListFragment increments mCurrentPage and calls requestEvents whenever the last row is on screen, at least EVENTS_ON_PAGE_LIMIT rows are listed, and mLoadedAllEvents is not set. Nothing stops it while a request is in flight. A list that reports the end twice before page 2 comes back therefore asks for page 3 as well. If page 3 is empty and answers first, onEventsReceived sets mLoadedAllEvents, and when page 2 lands, the `!mLoadedAllEvents` guard drops it. I will add a mLoadingPage flag. Scrolling sets it and refuses to ask again while it is set. It is cleared when a server response arrives (not a DB one, since those are not appended while paging) and also in onError, so a failed page does not block scrolling forever.

The same guard in onEventsReceived is too broad. Once mLoadedAllEvents is true, every later list is dropped, including a non-paging reload, so an empty result for a new search or filter never clears the old rows. The rule should be that only paging appends are dropped after the end. I will change the condition to `!mLoadedAllEvents || !mScrollingMode`, so that outside paging a response, even an empty one, replaces the list and puts the page back to 1. I should still check where mLoadedAllEvents and mScrollingMode are reset when paging restarts. An empty non-paging response also sets mLoadedAllEvents, which probably only matters until that reset.

onFilterReceived currently keeps the in-memory mFilter and only copies the stored mode through switchMode. After a restart the stored categories, location and radius are therefore ignored, and switchMode may even save the stale defaults back. Assigning mFilter = eventFilter before the switch fixes this. switchMode still does the saving and loading, so no separate load call is needed.

Both EventListFragment and HomeFragment are static singletons created lazily. Once their activity is destroyed, the static field still points at fragments holding that activity's views and adapter. I will clear `instance` in onDestroy, but only when it still equals `this`, so a newer instance is not cleared by an old one being destroyed late. The consequence is that list, filter and paging state no longer carry over across activity recreation. The filter comes back from the database, which is why the onFilterReceived fix matters. I will also update the getInstance and field comments.

Tests should pin down the ordering case. A local proxy can hold the page 2 answer until page 3 has been answered, or for a timeout. Firing the scroll callback twice at the end must still end with 27 rows, and one more scroll must add nothing. For the filter, the test should save a filter, destroy the activity through its controller, start a fresh one, and check that the list shows exactly the events matching the saved filter and that the stored filter is unchanged.